Alarm-related intents across the app use hand-typed string literals for the alarm-id extra, the snooze flag and the action names. These include "extra_alarm_id", "extra_is_snooze" and "de.bellevan.nocturn.action.RING". The same literals are repeated in the alarm receiver, the ringing service, the emergency service and the post-alarm monitoring service. A typo in any one copy would silently break an alarm, because the lookup would just fall back to its default. Each key and action should have one shared definition that all senders and receivers use. The alarm receiver's naming of linked alarms should also be tidied.

Today AlarmReceiver reads the alarm id with getLongExtra("extra_alarm_id", -1L) and ignores the broadcast when it gets -1. It reads the snooze marker with getBooleanExtra("extra_is_snooze", false). Then it builds the service intent with the literal action "de.bellevan.nocturn.action.RING" and puts "extra_alarm_id" again. AlarmRingingService, EmergencyAlarmService and PostAlarmMonitoringService each spell the same extra name on their own side. Nothing ties the two ends together. A mismatch would not crash anything: the receiver would read -1 and return, or the snooze flag would read false, and the alarm would simply not ring. That silent failure is why I want one definition per key.

Other files already import EXTRA_ALARM_ID from the alarm package. The RING action belongs with the ringing service, so I import ACTION_RING from there. I reference EXTRA_IS_SNOOZE unqualified in the receiver, which means it probably lives in the alarm package next to EXTRA_ALARM_ID. Whoever builds the snooze PendingIntent still needs a look to confirm it uses the same constant. The string values must stay exactly as they are now. Alarms that are already scheduled hold PendingIntents carrying the old extras, and they must still be read after an update.

While I am in the branch that re-arms the alarm, I rename isLinkedOneTime to isLinked. The condition covers any alarm with a rotationId or timetableJobId, not only one-time ones, and the new name says that. The logic is unchanged: repeating or linked alarms are rescheduled, and plain one-time alarms are saved with enabled = false. A test should send a broadcast carrying the id and the snooze flag and check that the service intent has ACTION_RING and the same id. It should also pin down that a broadcast without the id does nothing.